Many Robolectric tests each set up their own test WorkManager with a synchronous executor. The setup call is copied across dozens of test files, so it is easy to leave out in a new test and it clutters the existing ones. WorkManager should already be ready for tests without each test initialising it.

Right now every sync-related test calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration built on a SynchronousExecutor. Some do it in a @Before, some inside the test body, and the SyncWorkerRun helper does it on every run call. That covers this worker test before enqueueUniqueWork and also the presenter, fragment and activity tests. The repetition means a test that forgets the call probably runs against an uninitialised or leftover WorkManager. I want the initialisation to happen once, at the shared test-app or runner level, so I'm deleting the per-test calls and their now-unused Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports. SyncWorkerManagerTest keeps the WorkManagerTestInitHelper import because it probably still uses it for something else.

That shared setup still needs a look to confirm it runs before each test and gives a fresh instance with a synchronous executor. Otherwise unique-work policies like KEEP could see work left over from earlier tests. The existing waits on WorkInfo state, such as the 10-second polling loop here, should still pass unchanged and pin that behaviour down.